When a Virta request fails with a 4xx or 5xx status and the error body is not valid JSON, or does not match the expected error shape, the error mapper throws while parsing instead of returning an error. The caller should get a generic Virta error ("Something went wrong.\nPlease try again.") so a bad server body never crashes the app.

In VirtaErrorExceptionMapper, 4xx and 5xx responses go to the error branch. That branch reads the error body as a string and calls Moshi's GenericApiErrorResponse adapter with fromJson. If the body parses to null, we already fall back to the default Virta error. But fromJson throws when the input is malformed, for example an HTML error page or truncated text. It also throws when the JSON has the wrong shape, such as a missing required field or a type mismatch. Those exceptions escape the mapper, so the original HTTP failure becomes an unrelated parsing crash.

I'll wrap only the adapter call in a try block. I'll catch IOException, which covers malformed input, and JsonDataException, which covers shape mismatches. In either case I return a VirtaErrorException with code "500" and the generic retry message. I'm catching these two types rather than a broad Exception so real bugs still surface. The rest of the null-handling path stays as it is. Tests should feed the mapper a non-JSON body and a wrong-shaped JSON body on a 4xx and on a 5xx, and expect that generic exception. A valid error body should still map as it does today.